Activities set their toolbar mode with bare numbers, such as setModeDefault(2), setModeDefault(-1), and a trailing 0 passed to replaceFragment. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The calls should state the intended mode by name, with behaviour unchanged.

In this activity, onCreate calls setModeDefault(2) before initConfig, then passes 0 as the last argument to replaceFragment when it adds LessonModuleListFragment. The same pattern of 2 and 0 repeats in CourseDetailActivity, QuizActivity, TrophyDetailActivity, the chat, auth, game and web preview screens, and probably elsewhere. LessonModuleGridActivity uses -1 instead. Nothing at the call sites says what these numbers stand for.

I will replace the literals with named constants on BasicActivity: MODE_BACK for 2, MODE_CLEAN for -1 and MODE_DEFAULT for 0. I prefer plain Int constants to an enum or sealed class. That way the setModeDefault and replaceFragment signatures, and any stored mode values, stay as they are, and every call site changes only its argument. The constant values must equal the old literals exactly, or toolbar behaviour changes quietly. I also need to update every other caller in the project. A check that each constant holds the expected value (2, -1, 0) pins the behaviour in place better than UI tests do.